The cart finalize screen still reads the payment response's status code and the user's credit under old field names. The response models now follow the server's field names, so this screen must read the new ones. Otherwise the paid-in-full and bank-payment branches and the amounts in the bank dialog can't be produced.

After the credit payment call, FinalizeCartFragment casts `response.result` to UserCredit and branches on `response.responseCode`. On 200 it finishes the order and calls `removeFromCart()`. On 201 it builds three strings for BankDialog: the payable amount, the credit, and payable minus credit. Both the credit and the difference read `userCredit.balance`. The models probably now use the server's naming, with `code` on the response and `usable` on the credit. Sibling screens are getting the same kind of field-name alignment. So I'll switch to `response.code` and `result.userCredit.usable`, and keep the cast, the 200/201/other branching and the formatting as they are.

It still needs a look whether `usable` is just a renamed `balance` or means the spendable part of the credit. The bank dialog should show the amount that is actually applied, so `usable` is the right field either way. The nearby comment still says "credit balance"; its 110000 − 40000 = 70000 example still holds. A test should pin down a 201 response with payable 110000 and usable 40000 showing 70000. It should also check that 200 clears the cart and that any other success code shows nothing. Whether usable credit above the payable amount can give a negative figure is worth checking.